The constructors of HourlyData use generic parameter names such as d, bool, d2, d3, bool2 and str. Anyone reading or calling them has to match each position against the field assignments to learn that d2 is humidity and d3 is cloud cover. Mixing up two Double arguments is easy and fails silently. The parameters should carry the names of the fields they fill: temperature, precipitating, humidity, cloudCover, nightMode and summary. Behaviour must not change. The same clean-up is wanted across the related message and builder classes so the model code reads consistently.

HourlyData has two constructors. The full one takes the date, seven optional weather fields and unknownItems. It calls super(ADAPTER, unknownItems), checks that date and unknownItems are non-null, and assigns each argument to its field. The mask constructor takes the same arguments plus an int i and a DefaultConstructorMarker. For each set bit from 2 to 128 it swaps the matching argument for null, and bit 256 turns unknownItems into ByteString.EMPTY; the comment notes that build() passes 256. Both constructors name their parameters d, bool, d2, d3, bool2 and str. So the only way to know that d3 means cloudCover is to read the body.

The fix is to rename the parameters after the fields they set, in both constructors. I keep precipitationType as it is, even though the field is precipType, because that name is already readable. I also keep instant, because the checkNotNullParameter message already says "date" and instant is not a misleading name. In the full constructor the parameter names now match the fields. Every assignment therefore needs the this. prefix, and it is already there, so there is no shadowing risk. The parameter types, their order, the bit tests and the null checks stay exactly as they are. Nothing at runtime changes.

The other option is to add documentation comments that map each placeholder to its field. That leaves the confusing names in every signature and call site, so renaming is the better fix. The same renaming has to go through HourlyData$Builder: its two constructors and its setters, such as temperature(Double) and humidity(Double). It should also reach sibling messages like ScheduleItem, DestinationRefinementPayload, DeviceInfo and SnapchatCarouselMessage, so they all use one style. DestinationRefinementPayload has a doc comment that names the parameter bool, and that comment has to be updated along with the parameter.

Java parameter names are not part of the binary signature, so callers need no changes. A test should pin down that the behaviour is the same as before. Build an HourlyData with distinct values and check that each getter returns the value passed in its position, especially humidity against cloudCover. Call the mask constructor with 256 and check that unknownItems becomes ByteString.EMPTY. Pass a null date and check that it still fails the null check.